Several branches of the big switch in PrayerScreenLambda give their local variables misleading names. A Tab is called "hijri", a FamilyVoice is called "recording", a Prayer is called "adaptivePlayback", and in the sky background branch a SkyState is "dimens", a modifier is "isRtl" and the composer is "adapter". Anyone reading or debugging these branches is sent the wrong way about what each value is. Please give these locals names that match their types and roles, so the dispatch code reads plainly. Behaviour must stay exactly the same.

Each case in this dispatch casts the generic arguments first, second, arg1 and arg2 to concrete types and passes them on to a composable or builds a callback. In cases 8, 9, 13 and 15 the local names don't match their types. Case 8 casts first to Tab but calls it hijri. Case 9 casts to FamilyVoice but names it recording. Case 13 holds a Prayer under the name adaptivePlayback. Case 15 names a SkyState "dimens", a j1.r_2 "isRtl" and the x0.r_2 composer "adapter". The rest of the switch already calls x0.r_2 "composer", so case 15 is also out of line with its neighbours. These names mislead readers. Someone looking at case 13 could think the DispatchTask is about media playback rather than a prayer.

The fix is a pure local rename: tab, familyVoice, prayer, skyState, modifier and composer. I'm naming each after its type, or after the parameter role it fills in the callee, rather than inventing a domain term. That matches the existing convention, such as context2 and listener. The j1.r_2 in case 15 is passed second to SkyGradients.Background, so I'm calling it modifier. That fits how composables order their parameters, but it's an inference and worth confirming against the Background signature. I'm leaving the casts, the call arguments, the B(1) and B(49) flags, the DispatchTask id 28 and the changedKeys logic alone.

One edge case to watch is name collisions. Each case sits in its own braced block, so using "composer" in case 15 doesn't clash with the same name in other cases. I still need to check that nothing else in that block is already called composer or modifier. In case 13, the comment about the non-short-circuit | and the i and e checks refers to the checks, not to the old name, so it stays as written. I also have to update every use of prayer in that block: the ordinal key and the DispatchTask constructor.

No other code has to change, because these are method-local names. To test this, compiling is the main check. An existing UI or snapshot test that covers the tab bar, recording row, prayer action and sky background should behave the same after the rename. Any test covering case 13 should confirm the click callback is still rebuilt when the context or the prayer ordinal changes, or when the stored value is emptyKey.